When a VideoMerchant goes through a Parcel, for example when passed in an Intent or Bundle between screens, its creator level, creator level icon and level name come back empty. Only the area name survives. All four fields should survive the round trip, so that the receiving side shows the same merchant data.

Right now writeToParcel calls super.writeToParcel and then writes only areaName. The Parcel constructor calls super(in) and then reads only areaName. So createLevel, createLevelIcon and levelName are never written, and they fall back to their defaults on the other side. The doc comment even says these fields are lost. The fix is to write createLevel as an int and createLevelIcon and levelName as strings after the base fields, then areaName. The constructor reads them back in exactly that order, because Parcel reads by position. Putting the new fields before areaName is fine since both sides change together. Nothing about this parcel format needs to be kept compatible.

Null strings are fine because writeString and readString handle null. createLevel has to stay an int on both sides. The CREATOR probably already calls the Parcel constructor, but I still need to check that. A test should fill in all four fields, write the object to a Parcel, reset the data position, rebuild it, and assert that every field matches, including a null icon.